Advertising can be switched on from the admin panel, but nothing in the app actually shows it. Users never see an ad, and impressions and clicks only get counted when something records them by hand. When advertising is enabled and allowed for the current section, a "Publicidad" link should appear at the foot of the lists. Its first showing should count as an impression, and tapping it should count a click and open the configured smartlink. When advertising is off, nothing should appear.

The list router already has a fabContent slot, and SectionRoot passes null into it, so no advertising UI exists. The admin test proves this: to get the counters to "1 impresiones · 1 salidas" it builds ActionDispatcher2 with mode 2 itself and fires the impression and click tokens directly. I plan to fill fabContent with a small composable that takes the view model, the state and the activity. It returns nothing unless ActivityLauncher.isAllowed passes for the selected section and the config. When it does show, it records the impression through ActionDispatcher2 and renders a text button. The button uses RoleChangeAction in mode 2, which records the click token and launches the smartlink. Putting it in the existing slot is simpler than adding a new entry to the router.

The hard part is recording the impression exactly once per showing and not on every recomposition. I guard it with a remembered flag inside its own replace group, so the mark survives while the texts above it come and go. The test should check three things. With ads off, ana's screen has no "Publicidad". With ads on, tapping it starts an activity whose data string is the smartlink. Ana's list and then the admin's list each show the link once, so the panel reads "2 impresiones · 1 salidas". The test should also stop calling the dispatcher directly.